The enum that lists exercise search engines resolves its icon through helpers on App named g and f. These single-letter names say nothing about what they do, so the constructor and getDrawableRes are hard to read. The helpers should have names that describe them, and all callers should still build and behave as before.

Today the ExerciseSearchEngine constructor stores the icon as a name, set from App.g(drawRes). getDrawableRes returns -1 when that name is null. When it is not null, it hands the name to App.f on every call. The code comment already spells out this flow, but it has to refer to App.f, which explains nothing. I plan to rename the two helpers on App to getDrawableName (resource id to name) and getDrawableId (name back to id). Then the call sites and the comment read the way they behave. I'm not wrapping them locally or adding aliases, because that would keep the opaque names alive in App.

The null check and the -1 fallback stay as they are. Only the method names change. The rename affects App itself, and probably other callers of g and f elsewhere in the project, so I need to search for every use before I change anything. The build is the main guard here. A small test could still check that getDrawableRes returns -1 when no drawable is set, and that it returns the original id otherwise.